The app list screen in the multi-account module acts only as a picker today. A tap on a row sends the chosen app back to whoever opened the screen and closes it. That leaves no place where users can see the apps they have already cloned for the second account, start one, or get rid of one. The screen should list the cloned apps. A tap on a row should start that clone. A long press should ask for confirmation and then delete the clone, and the list should update right away. This screen is how users will manage their clones day to day.

At present `ListAppActivity` loads apps through `AppRepository.loadApps` in `onCreate` and fills the adapter and the count. A failure callback that does nothing leaves an empty list with a count of 0. `onAppSelected` puts the tapped `AppModel` into a result intent under the key "com.lansavik.multiaccount.EXTRA_APP_MODEL", calls `setResult(RESULT_OK)` and finishes. The repository is being changed so that `loadApps` keeps only the packages that `VirtualCore` reports as installed for `CLONE_USER`. It also gains launch and remove operations. That makes this activity the natural clone manager, so the picker behaviour has to go.

For a tap, `onAppSelected` will simply call `appLoader.launchApp(app)`. I leave it as fire-and-forget, so I ignore its boolean result. For deletion I use the long press that the adapter now reports through a new `onAppLongPressed` on `OnAppSelectListener`. That keeps a single listener and avoids an extra delete button in every row. An accidental long press should not wipe a clone, so I show a `WpDialog` first. It uses `global_delete` as the title, a `multiaccount_delete_clone` message formatted with `app.appName`, and cancel and delete buttons. On confirm I call `appLoader.removeApp(app)` and then reload. To reload I move the promise chain out of `onCreate` into a `loadClones()` method, so `onCreate` and the dialog run the same code. After a delete the adapter and count are rebuilt from `VirtualCore`, which avoids patching the list by hand and getting it out of step.

Any caller that opened this screen for a result and read that extra key gets nothing now. Those callers probably need a look, and the `Intent` import goes. Something to check is whether `removeApp` runs its work synchronously before `loadClones` queries again. If it does not, the deleted app could still appear. A test should check three things: a tap calls `launchApp` with that app, a confirmed long press calls `removeApp` and reloads, and cancelling leaves the list unchanged.